MainActivity is built on an unclear host-activity base, and the "move_to_background_service" channel is reached through opaque engine accessors (l().k()) with unfamiliar call and result types. Switch it to the standard Flutter embedding and method-channel API. Dart calling "moveTaskToBack" must still send the task to the background. Other methods must stay unaffected. The main reason is so the code can be read and maintained.

Right now MainActivity extends FlutterHostActivity. In configureFlutterEngine it builds a CallChannel from flutterEngine.l().k() under the name "move_to_background_service". Its handler reads method.name, and on "moveTaskToBack" it calls moveTaskToBack(true) and then result.success(null). The names l() and k() say nothing about what they return. The handler types are custom as well. I want FlutterActivity as the base, the messenger taken from flutterEngine.dartExecutor.binaryMessenger, and a MethodChannel with setMethodCallHandler whose handler takes a MethodCall and a MethodChannel.Result, switching on call.method. I'm not adding a wrapper or a different channel. The channel name has to stay byte-for-byte the same because the Dart side matches on it. The moveTaskToBack(true) behaviour also stays, so the task goes back even when this activity isn't the root.

Tests that touch the engine have to move too. MainActivityTest and the AppStart runner both send MethodCall through the dartExecutor messenger now, not ChannelCall. The test has to pin down that send returns true for both "minimize" and "moveTaskToBack". It must also show that only "moveTaskToBack" sets isTaskMovedToBack. Anything else that still imports the channel or embedding packages probably needs a look.